Field values that contain no ":" crash with an out-of-bounds exception when the value is trimmed at its last colon. Also, an expression that begins with a backtick is never treated as a function field. Both kinds of value should be processed without errors.

Right now each field value from propMap is cut with substring(0, lastIndexOf(":")). When the value has no colon, lastIndexOf returns -1, and substring with an end index of -1 throws. So a plain XPath like "a/b" fails before it ever reaches the backtick check. I want to cut only when a colon is present (index >= 0) and leave the value as it is otherwise. A try/catch around the substring would hide the cause, so an explicit check is better. If the colon is the first character, the value becomes an empty string, which matches the documented "cut at last ':'" behaviour.

In addFunctionField the loop runs only while indexOf("`") > 0. That skips a backtick at position 0, so a value that starts with a function expression is returned unexpanded. Changing the test to >= 0 fixes this. Now the loop runs for any backtick. I still need to check that the loop body always removes or replaces the backtick pair, including an unmatched one where endindex is -1. Otherwise the loop probably never ends. Tests should cover a value with no colon, a value with a leading backtick, and a value with a single unmatched backtick.